The memory figures in our log lines ("JVM Total: …MB, Used: …MB") are slightly off. They divide byte counts from Runtime by 1048756 to get megabytes, but a mebibyte is 1048576 bytes. The wrong divisor is larger than a true MB, so every reported value comes out a little low. The same wrong number sits in many places: the relation-finding job's progress logs and several other tinker toys and utilities. The logs should report memory in correct megabytes everywhere, so that they can be trusted when we tune heap sizes or watch memory growth.

Throughout FindNewRelations, the progress-logging spots call System.gc() in every place. They then compute totalMemory as Runtime.getRuntime().totalMemory() divided by 1048756 and compute usedMemory as that total minus freeMemory() divided by the same number. They log both values with an "MB" suffix. This happens in several places: the line-reading loop every million lines, the rel-NP iterator every 10,000 items, the pattern file reader, per relation, and after each relation finishes.

The cause is plain. 1048756 is a transposition of 1048576, which is 1024 squared. The reported values therefore come out a touch low, by about 0.017%. On large heaps that is a few MB of drift, and each place rounds on its own. Nothing else in these blocks depends on these numbers beyond the log text. The fix is to use 1048576 in every one of these expressions. The same typo appears in LogRegCMC, SVORelationPredictor, SpreadsheetEdits, OpenEvalTT, DoNFoldCV, PRARMIImpl and FetchSEAL, and probably in further files too. I'll grep the whole project for 1048756 so none is left behind.

One option is a shared helper or named constant for bytes-per-MB, since this snippet is copied everywhere. That would stop the typo from coming back. However, the copies vary slightly: some use the L suffix, some put the division in parentheses, and some reassign existing variables rather than declaring new ones. Introducing a utility would touch more structure than a log-only fix warrants. So I'm keeping each expression's shape exactly as it is and only correcting the literal. That keeps the change easy to review across many files and leaves surrounding logic untouched.

Edge cases: everything is integer division, so each value is still floored separately. usedMemory is still total-MB minus floored free-MB rather than the floor of (total minus free), so it can differ by one from an exact computation. That is outside this fix and I'm not changing the arithmetic order. Both int-literal and long-literal forms divide a long, so precision stays the same. The System.gc() calls and the log message text stay the same.

For testing, there is little to pin down beyond the conversion factor. If anything, a small check could compute the MB value for a known byte count, such as exactly 1048576 × N bytes, and confirm it yields N. Mainly I'll confirm the search for 1048756 comes back empty and that everything still compiles.